The notification access settings screen refers to icons for notification access, auto start, battery optimization and opening the app in system settings. The drawable registry has no entries for these icons, so the screen cannot build. The registry needs to provide them so the permission items show their icons.

DrawableRes is a central registry of static int fields, each mapping a name to an R.drawable id. It already holds share and scroll icons, plus a group for the media screen. PermissionViewModel builds its settings items with iconRes set to DrawableRes.notificationAccessIcon and DrawableRes.autoStartIcon. The screen probably also uses battery optimization and app-in-settings icons. None of these names exist in DrawableRes yet. I will follow the file's existing pattern and add four public static int fields next to the other general icons, pointing at ic_notification_access, ic_auto_start, ic_battery_optimization and ic_app_in_settings. I will not hardcode R.drawable ids in the view model.

The field names have to match exactly what the view model and screen reference. I still need to check that the four drawable XML files exist under res/drawable, or add them. If one is missing, the R reference fails at compile time rather than at runtime. A test of the permission item list should assert that each item carries the expected icon id.